Every Robolectric test class that talks to the stub server repeats the same boilerplate: a StubServer field, a @Before that starts it through Stub.start(), and an @After that stops it. StartGuideTest is one of many such copies. This should live in one place, so that a new server-backed test cannot forget to start or stop the server and the lifecycle stays the same across the suite.

StartGuideTest holds a private StubServer field. Its setUp starts the server with Stub.start() and its tearDown calls server.stop(), and apart from the application field the class has no other per-test state. UpdateCheckTest, StartPathTest, PushMessageTest, SessionExpiryTest, DealsTest and CreditsTest each carry an identical copy of this. I will give them one shared base class, ServerTest, that owns the server field and its start/stop. Each test then only has to extend it. Composition through a JUnit rule would also work. But every one of these classes already uses server directly, and DealsTest passes it to static helpers, so an inherited field keeps those call sites unchanged.

In StartGuideTest I drop the field, both lifecycle methods, their JUnit imports and the StubServer import. I keep the Stub import, since it is probably still used for other helpers. The field in ServerTest has to be visible to subclasses, likely protected, so that existing references to server still compile. The base class's hooks must not be hidden by subclass methods with the same names. DealsTest keeps its own @Before import, so any setup it keeps needs a name that does not override the base method. The existing tests passing unchanged is the check that the shared setup behaves like the old per-class version.